The papers screen misbehaves in several ways. On a fresh install it asks for storage read access and then immediately asks again for write access, and the second prompt never shows up, so write access is never granted. Subjects with spaces or '&' in their names break the request to the server. A malformed server reply fails silently. If nothing ever loads, the list is handed nothing at all instead of an empty list. Each load also leaves a network queue running after the screen closes. Please make this screen behave sensibly in all of these cases.

Right now `permission()` makes two separate calls to `ActivityCompat.requestPermissions`, both with request code 1: one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE. On a fresh install both are missing, so both calls fire back to back. Android drops a second request that is made while the first is still pending, so write access is never asked for. The fix is to ask for read and write together in one request when read is missing. Only when read is already granted should write be asked for on its own, which means turning the second check into an `else if`. The home screen's `permission()` has the same pattern and needs the identical change, so both screens stay consistent. The method still does not wait for the result, and onCreate carries on as before.

`user_login()` builds the URL by joining branch, scheme, sem and subject with commas into the single ID parameter, with no encoding. A subject with a space or an '&' alters the query, and an '&' would cut the parameter short. I will run each value through `Uri.encode` separately and only then join them with the literal commas. That way the server still sees the commas as separators, and a comma inside a value gets escaped instead of splitting it. Encoding the whole string at once would escape the separators too, so that is the wrong approach. The subjects screen builds its ID the same way from branch, scheme and sem, and gets the same treatment.

When `new JSONObject(response)` throws, the catch only prints the stack trace. The parse task then runs anyway with `obj` either stale or null. I will add a long toast with the exception message so the failure is visible. The control flow stays as it is: the task still runs, and its null-obj path still lands in the outer catch.

`CustomSubjectNamesList` is declared without a value. If no response ever parses, `onPostExecute` passes null into `ListAdptot`. Initialising the field to an empty `ArrayList` means the adapter always gets a real list: empty on a first load that failed, or the previous content otherwise. I will update the comments in the task and in `onPostExecute` so they describe this, rather than the null case.

The `RequestQueue` is a local created by `Volley.newRequestQueue` on every call, and nothing ever stops it, so its dispatcher threads outlive the activity. I will keep it in a field and call `stop()` in a new `onDestroy` before `super.onDestroy()`. I still need to check where `user_login()` is called from. If any path can destroy the activity before the queue is created, `onDestroy` must not assume the field is set. Subjects gets the same field and `onDestroy`. It would also be possible to use one application-wide queue, but per-screen queues that are stopped properly are the smaller change here.

The tests should pin down a few things. With nothing granted, papers issues a single request whose names include both READ and WRITE. With only read granted, it asks for write alone. The existing home permission test can be widened to cover papers as well. The fetch URL should carry a subject with a space or '&' encoded, while the three separating commas stay plain. A non-JSON response should produce a toast and leave the list set with an empty adapter rather than a null one. Destroying the activity after a load should not throw.